The post list screen and the drafts box misbehave when a load fails or when data arrives without images. When the server answers with a non-success code, the pull-to-refresh or load-more indicator keeps spinning and the list never returns to "点击加载更多". After loading more, the list does not reliably jump to the newly loaded rows. A post or draft whose image list is present but empty crashes the row rendering and the tap-to-detail path. Failed loads should stop the spinner and keep the toast. Image-less items should show the logo fallback or an empty url.

In this activity, two handlers parse the server JSON. When Code signals success, they rebuild the adapter, and the first one calls onLoad before optionally scrolling. When Code signals failure, both handlers only show a Toast with Msg. Since onLoad is what stops the XListView refresh and load-more state, the header or footer stays in its "正在加载..." state forever. The second handler, which rebuilds the adapter from arylist1, never calls onLoad even on success. The scroll after a load-more uses listView.getBottom(), which is a pixel coordinate of the view and not an item position. So setSelection lands on some arbitrary index or clamps. The correct target is the last adapter position, getCount() - 1.

The image checks only test getImgs() != null and then call get(0). Gson turns "Imgs":[] into an empty list, so get(0) throws IndexOutOfBoundsException both in getView, when loading through Glide, and in the click handler that builds the XiangQingActiVity intent. I add an isEmpty guard so that empty lists fall into the existing else branch: the logo placeholder for the row and an empty "url" extra for the detail screen. I prefer calling onLoad on each exit path to restructuring the handlers into a finally block. The handlers differ in whether they scroll and reset dibu, and the catch blocks may need their own handling. I still need to check whether JSONException paths here should stop the spinner too, as the drafts activity does.

The same defects exist in the drafts screen and its adapter, so they get matching fixes there. That includes calling onLoad when the network is unavailable and posting a failure message from the IO catch blocks. Tests should pin down several behaviours. A non-100 code shows the toast and returns the footer to "点击加载更多". A backend outage and no connectivity do the same. An item with an empty image list renders without crashing.